Sending a written exercise answer to the progress API crashes when the answer has no friends attached: the friend list comes back null and the send fails. Answers shared with nobody should still be submitted, just with an empty friends list.

In `sendWritingExercise`, the code builds a `List<Integer>` of friend ids by looping straight over `answer.getFriends()` and converting each string with `Integer.valueOf`. When the user hasn't picked anyone to share with, `getFriends()` is probably null rather than an empty list, so the enhanced for-loop throws a NullPointerException before the `ApiWrittenExercise` is ever built. The simplest fix is a null guard around the loop. An empty `friends` list then goes to the API, which matches the "shared with nobody" case. I could make `ConversationExerciseAnswer` always return a non-null list, but other callers may build it with null. Guarding here keeps this data source robust whatever the upstream does. The model side still needs a look.

A test should send an answer whose friends are null and check that the exercise is sent with an empty friends list. It should also check that a normal list of numeric ids still converts correctly.